The cart-changed and city-picked notifications between screens are sent as system-wide broadcasts. A product list screen that has been closed keeps its receiver registered and keeps hearing cart updates. These app-internal events should stay inside the app and stop reaching screens that are gone.

Right now ClassifyProductActivity calls sendBroadcast with ClassifyProductListActivity.Adapter_Action after adding a product to the cart. That is the context's global broadcast, so the intent goes through the system. ClassifyProductListActivity registers its receiver globally and never unregisters it in onDestroy, so a destroyed list still reacts to cart changes. HomeActivity and CitySelectActivity, and FragmentAdapter's finally-block intent, have the same problem.

I'm moving every sender and receiver of these actions to LocalBroadcastManager. Sender and receiver have to switch together, because a local send never reaches a global registration. Receivers get unregistered in onDestroy. HomeActivity needs its receiver kept as a field for that. This file only needs the import and the sender switched. A test should open and destroy one list, then add items to the cart and check that the destroyed list's badge never updates while the live list counts up to 99 and then 99+.